The job tests drive screens by calling performClick() and setText() directly on views they look up, and each one writes its own casts and lookups. That code is repetitive and hides what the user actually does. The wanted outcome is for the test steps to read as plain user actions (tapping a view, typing into a field) and to go through one shared way of doing it.

In the family-creation test, the code currently looks up R.id.layoutFamilyName on the screen and calls performClick(). It then casts the dialog's edtInput to EditText, calls setText, and clicks positiveButton and tvSave the same way. Other tests follow the same pattern, each with its own casts. Some route opening a screen through per-area helpers such as DeviceSettingsSupport.click or HomeMsgHelpJobSupport.open. I want one small helper, UserTaps, with a tap overload that takes an activity plus an id, a tap overload that takes a bare view, and a type method that takes a view and text. Centralising this means any future fix, such as checking that a view is visible or enabled before tapping it, lands in one place.

Because type accepts a bare view, the EditText casts go away here. The tests that set times on TextViews still work, so type probably takes a TextView. In this test, the dialog's children are passed as views, and the screen's buttons are passed as an activity plus an id. The asserts on the cloud request stay as they are. The test should still show that a createFamily request carrying the typed name reaches the cloud.